A ration line disappears from the ration control query as soon as it has an adjustment that is not yet in the approved state. For example, a pending adjustment makes the inner hard-control check behave as though the line did not exist, so a valid apply is refused or miscounted. The query should ignore unapproved adjustments and keep the line, using its unadjusted value. The same code path also raises NullPointerExceptions in edge cases: a ration with no status, or a session that was never opened. These hide the real error from callers and should not happen.

The inner ration query left-joins cc_innerration to a subquery of cc_inneradjust that filters only on isnull(dr,0)=0. The WHERE clause then requires isnull(c.vbillstatus,1) = 1. Once a ration has an undeleted adjustment in any other status, the join produces a row where c.vbillstatus is that other value. The WHERE clause then drops the row, and the ration itself vanishes. The existing comment says that "rows with no adjustment still pass through isnull", but it misses this case: a ration whose only adjustments are pending gets no null row to fall back on. This is a filter-placement problem with an outer join.

The fix is to move vbillstatus=1 into the joined subquery, so that only approved, undeleted adjustments take part in the join. A ration with none of them then gets nulls on the c side and survives. I could instead loosen the WHERE predicate to accept any status, but then pending adjustment values would leak into the result, which is wrong. I keep isnull(c.dr,0)=0 in the WHERE. It is now redundant, but harmless. I also rewrite the comment so it describes the new behaviour. One thing still needs a look: if a ration has several approved adjustments, the join could still multiply rows. That behaviour is unchanged here.

In the same method, the add/use branch calls retvos[0].getRationstatus().equals(...) for END and FINISH. The ration status can be null, since the SQL itself treats b.vbillstatus as possibly null. So I reverse the comparison and call equals on new Integer(IRationStatus.END) and new Integer(IRationStatus.FINISH) instead. A null status then simply matches neither value. Both finally blocks are fragile too. The earlier method calls session.closeAll(), and this one calls sessionmanager.release(), both unconditionally. If obtaining the session or manager throws, the finally block raises a NullPointerException that replaces the real exception, such as the CCBusinessRuntimeException the caller expects. I guard both with null checks. The same guard probably belongs in ParamQueryBO's session handling as well.

The test should pin down the join behaviour. An inner line with a cc_inneradjust row in a non-1 status (for example 8) and dr=0 must still allow applies, releases and use amounts to be counted against the original ration value. The test should also show that the pending adjustment's finalvalue does not replace that value. A second check worth having is that an apply after a failed initialisation surfaces the intended business exception rather than a NullPointerException from cleanup.